When the barista config response contains categories but none of them maps to a BaristaMode2, mapBaristaMode throws NoSuchElementException and the whole call fails. That case should behave like a missing chain: fall through to BaristaModeLookup.parse with no slug, so it gets the usual fallback result.

Right now mapBaristaMode walks the safe-call chain from messagesResource down to the category list, maps each category through mapper.map, and then picks the first BaristaMode2 with `first`. Every null along the chain flows through as a null slug into BaristaModeLookup.parse. But `first` throws NoSuchElementException when the mapped list is empty or has no BaristaMode2. The existing comment even says so. So a response that simply lacks a barista category crashes this suspend function instead of degrading.

The simplest fix is to switch to `firstOrNull`. Then the existing `?.let` skips, and parse gets null exactly as it does for a missing chain. I'd rather do that than wrap the call in try/catch, which is noisier and could hide other failures. I'll update the comment to match. Tests should cover three cases: an empty category list, a list with only non-BaristaMode2 categories, and a normal list. The first two should return the same value as a fully null messagesResource, and the third should return the mode for that slug.